The XML helper tests are harder to read and maintain than they need to be. The error-handler test depends on subclassing a concrete console feedback channel and on the "ERROR:" prefix that severity text produces. Other assertions pin serialization details that the round-trip checks already cover. The expected writer output is a long run of escaped double quotes. I want these tests to check only the observable contract: one error is reported and it names the failing line, a Scale survives a round trip, and the writer emits the expected document. They should be shorter and easier to scan.

Today errorHandlerLogsTheLineAndStopsTheParse builds a RecordingFeedback that extends SystemOutFeedbackChannel. It overrides log(SeverityLevel, String, Throwable) to record "severity:message" strings, and the test then asserts that the single entry starts with "ERROR:" and contains " line 2". That ties the test to two things that are not part of what BasicXMLErrorHandler promises. One is that the concrete channel routes its error calls through that particular log overload. The other is how a SeverityLevel renders as text. If SystemOutFeedbackChannel changes its internal dispatch, the test breaks or silently records nothing, even though the handler is fine.

The handler takes the channel as an interface, IModuleFeedbackChannel, so the cleanest double implements that interface directly. I don't want to write a full stub class that implements every method. A java.lang.reflect.Proxy is compact for this. It records args[0] whenever the method name is "error" and returns Boolean.FALSE for boolean-returning methods and null for everything else. Recording the raw first argument of error also removes the need for the "ERROR:" prefix check. Which method the handler calls already tells me the severity. I'll tighten the line check to " line 2 " with a trailing space so a message about line 20 can't pass. That assumes the handler's message format puts a space after the number, which I still need to confirm. There are edge cases in the proxy. If the handler calls a method that returns a primitive other than boolean, such as int, returning null makes the proxy fail while unboxing, so I should check what the handler actually calls on the channel. A no-argument error call would also fail on args[0]. The lambda needs a Java 8 source level for the test sources, which also needs a look, since the file otherwise uses raw collections.

In the Scale round-trip test, the checks on the tag name "Scale" and on exactly 8 child nodes pin the element layout. They don't pin behaviour. The next line, assertEquals(scale, new Scale(scaleElement)), already proves the element carries everything needed to rebuild an equal Scale, so those two asserts can go.

In the writer test, the expected string is a wall of \" escapes. Writing it with single quotes and converting them with replace('\'', '"') reads much better. That is safe here only because the content contains no literal apostrophe: the label is "a&lt;b". Point, Anchor and Note are nested in the test class, so their names are the test class name plus "$" plus the simple name. Building a prefix p from XmlHelpersTest.class.getName() keeps the expected type names identical to the current Point.class.getName() forms while shortening each line. I also plan to drop the unclosed-writer case, where close() on an open "Open" element throws an XmlException naming it. Before doing that I should check whether that failure path is covered anywhere else.

The single explicit assertEquals/assertTrue/assertNull/assertFalse/fail imports collapse to a static wildcard on org.junit.Assert. The SeverityLevel and SystemOutFeedbackChannel imports go away and IModuleFeedbackChannel and Proxy come in. Other test classes in the project are getting the same import tidy-up and redundant-assertion trimming, so this file should match them.

After the change, the error test should pin exactly one recorded error, with text containing " line 2 ", while the parse still throws SAXParseException. The Scale test should keep its equality round trip and the later mutation checks. The writer test should still compare the complete serialized document, character for character.